The main presenter no longer builds against the current shutdown-timer and Kotlin setup. The shutdown timer's slot type and its stop call have changed, and one `when` is not exhaustive. The presenter should compile again, and stopping the shutdown timer should keep working from the main screen.

`MainPresenter` imports `ActiveSlot` from `app.shutdown.timer`, and `stopShutdownTimer` calls `shutdownTimerCmdSender.stopTimer()`. Neither resolves any more: the type is now `WorkMode`, and the sender's entry point is `applyToAllGenerators()`. I'll import `WorkMode` under the alias `ActiveSlot` so every other use in the presenter stays untouched, rather than renaming it throughout. A full rename would be cleaner but would touch far more of the file for no change in behaviour. In `stopShutdownTimer` I'll call `applyToAllGenerators()`. I still need to check that this method really stops the timer on every paired generator and doesn't apply some other state.

The `when` that ends with the `disableAutoReconnect(inverter, true)` branch doesn't cover every case of its subject. The newer compiler probably requires exhaustiveness for that subject type. An empty `else` keeps today's behaviour, where unmatched values do nothing. The same migration away from synthetics and Java-style getters probably touches other fragments. A test should check that `stopShutdownTimer` delegates to `applyToAllGenerators` exactly once, and that values outside the handled branches leave auto-reconnect alone.